CallbackAdapter declares that it is a ResultCallback, but it never implements the result callback, so the class does not build. Activity results, such as the location permission answer for the store locator, should reach the adapter's usual tag-based handling like every other value it receives.

CallbackAdapter takes values through several interfaces: ValueConsumer, SampleConsumer, ResultCallback and others. The shared `handle` picks the behaviour from CONST, with `target` holding the wrapped object. Tag 4 passes the value to a ResultSink, and tag 13 and other tags invoke `target`. The class names ResultCallback, but it has no override of `onResult(value: Any?)`. That abstract member is unimplemented, and activity results have no way into `handle`. I will have `onResult` forward straight to `handle`. Writing a second switch on CONST would split the behaviour selection into two places that could drift apart. Because the parameter is nullable, `handle` must tolerate a null result, and I still need to check that it does.

Some branches use extension members that live in other packages. The store locator path uses `getViewModel` and `locationGranted` from `location`, and others come from analytics, engine, player, transport and transportmodel. Those need imports in this file so the branches resolve. A test should drive `onResult` on an adapter built for the location permission tag and check that the view model's `locationGranted` is updated. It should also check that a tag-4 adapter hands the result to its ResultSink.